The detail screen no longer builds against the shared code it depends on. The config cache, the account manager, the daz entity, the more-operations dialog and the detail-loading action have all changed their shape, so this activity now fails to compile. The other screens that use the same APIs (the daz list fragment, the city view model) are being brought up to date at the same time. I want this screen to build again and to behave exactly as it does today: the same login guards, the same finished-entry handling, the same type lookup and the same menu label.

Right now this activity reads the offline and online config lists from ConfigCache as properties. It checks login through AccountManager.getInstance().isLoggedIn as a property. It sets handFinish on the entity when an entry is marked finished locally, and it calls withTitle on MoreOperateDialog. loadDetail and fetchDetail both take a nullable id, and loadDetail passes it straight into DazAction.GetDazInfo. The rest of the file depends on each of these, and the shared classes have probably moved on underneath them.

The cause is not a logic bug. The contracts of the shared code are different now, and every mismatch is a compile error. The city view model already reads ConfigCache.getCityConfigs() as a call, so the cache probably exposes its lists through getter functions now. That means this file should use getOfflineConfigs() and getOnlineConfigs(). For the same kind of reason, isLoggedIn is probably a plain Kotlin function now, which needs parentheses in all five click guards: more, chat, favorite, share and map preview. The entity's finished flag is probably exposed as isHandFinish. The dialog's label setter is probably withLabel. GetDazInfo probably expects a non-null String, so both loaders should take String rather than String?.

I am choosing to follow each new name directly instead of keeping the old ones alive. The other option would be adding extension properties or deprecated aliases such as an offlineConfigs shim or an isLoggedIn property. That would hide the mismatch in one file while the list fragment and the view model use the real API. Calling the new names keeps every caller consistent. It is also a purely mechanical change, so the behavior described in the existing comments stays as it is. A styleId of 0 still selects the offline list, and any other value selects the online one. If no config matches styleAttrId, ivType and tvType keep what they showed before. Marking handFinish and setting status to 1 still lets the rebind take the finished branch without a reload.

The one change that could alter behavior is making the id parameter non-null. Any caller that used to pass a nullable id will no longer compile, and I have to decide at each call site what a missing id means. I need to check where the id comes from, whether that is an intent extra or the entity, and probably guard or bail out there rather than forcing it with !!. The guest path in the click handlers stays the same: it still falls back to an empty string when there is no entity id. I also need to confirm that withEditLocked and withClickListener are still available on the dialog after the rename, because the chain continues past withLabel.

Beyond this file, other screens that use ConfigCache, AccountManager.isLoggedIn, handFinish or MoreOperateDialog.withTitle will need the same treatment. The list fragment and the city view model are already being updated. Anything else that uses them still needs a look.

A test should pin the existing behavior rather than the renames. With styleId 0 the type comes from the offline configs, and with a non-zero value it comes from the online ones. An unmatched styleAttrId leaves the type views untouched. For a logged-out user each of the five guarded actions caches the entry id, or an empty string, before opening login. After local finishing, the entity reports the hand-finished flag and status 1. The menu label shows public or private depending on privateStyle. Loading details with a real id still emits GetDazInfo once.